The shared text styles (headline, title, body, label, tabular label, display, caption) are not built as Compose's own `androidx.compose.ui.text.TextStyle`. Composables elsewhere are moving to that type and pass these styles straight into Compose text calls and copies. A style of any other type cannot be used there. I want every shared style to be a real Compose `TextStyle`. Each must keep exactly the font size, weight, letter spacing, font family and "tnum" feature it has today, so nothing on screen changes and callers can use the styles with no conversion.

Today the static initializer of `TextStyles2` builds each style with `new TextStyle(...)`. It passes eleven arguments: a color slot of 0L, a font size from `Utf8Codec`, a `FontWeight`, the shared `family` from `WeightAxisRegistry.defaultVariations`, an optional "tnum" feature string, a letter spacing, and a trailing int. That int is 16646105 for most styles and 16646041 for the two tabular ones. The file has no import for `TextStyle`, so the name probably resolves to a type in this package, not the Compose class. Callers such as `ComposeHelpers` and `TrackRowContent` are switching their locals from `TextStyleSpec` to Compose's `TextStyle`. So the shared styles have to be that type as well, or those assignments will not type-check.

The trailing int looks like a bitmask that says which parameters take their defaults. The two masks differ only where the tabular styles pass a font feature setting. Compose's `TextStyle` has many parameters with Kotlin defaults, and that defaults-mask entry point is not something plain Java source can call as a constructor. I could spell out every parameter of the full constructor. That would be long, easy to get wrong, and tied to the current parameter list. The other files are switching to `d77.a(...)` to copy a Compose `TextStyle` with a mask, so the cleaner choice is a matching factory on the same helper, `d77.create(...)`, that takes these same eleven arguments. The helper's name is unclear, but keeping construction and copy on one helper keeps the mask handling consistent. I still need to check that `create` exists with this exact signature.

I keep every argument and mask unchanged in each call and only change who builds the object, so the resulting styles should match today's values. I also add the Compose `TextStyle` import so the field declarations pick up the right class. Display is the one style with a fractional size, `Utf8Codec.ofDouble(10.2)`. It needs to come through the factory as the same packed value and not be rounded. The label and tabular label styles share `tabularWeight` and must keep "tnum".

Beyond this file, other places that read these fields and still declare a different style type need updating. This change moves sibling files off `TextStyleSpec` and the old `TextStyle.create` copy. I should search the project for any remaining references to the old type, to avoid a mismatch left behind after the build.

A test should read each of the seven static styles and check the values. Every style should be a Compose `TextStyle`. Each should have the expected font size, weight and letter spacing: Strong for headline, title, label and tabular label, Standard for body and caption, and Semi for display. Only label and tabular label should carry "tnum". Display's size should be exactly 10.2. A copy through the existing copy helper should keep the font family.